Sharing a popular place from the tips on the notifications screen does not work properly. The share screen loads the people from the chosen circles, but the list that appears afterwards does not let me simply pick a person: what is shown does not follow the loaded members or the circle chips I toggle, so I cannot reliably choose one person and press Done. I want the share screen to list every member of the selected circles after they load, to update when a circle is toggled, and to share the place only with the person I pick.

In SharePlaceFragment, the subscription that loads users for the selected circles hands the result to listAdapter.setUsers(users) and then calls listAdapter.filterChecked(). Going by its name, filterChecked probably narrows the adapter to users who are already checked. Right after a fresh load, or after a circle chip is toggled, nobody has been checked yet. So the people list either ends up empty or stays out of step with what setUsers just supplied. That fits the symptom: Done never becomes usable because there is nobody to tap. I still need to read filterChecked to confirm exactly what it does.

The fix I want is for a load to show the whole loaded list. After setUsers, the adapter only needs to be told its data changed, so I replace the filterChecked call with notifyDataSetChanged. The other option the code offers is to repair filterChecked so it behaves sensibly when nothing is checked. That would keep a filtering step on a path where no filtering is wanted, and it could change other callers that rely on the current behaviour. Before removing the call I need to check where else filterChecked is used, for example a "show only selected" mode, so that this path stops filtering without breaking that one. updateDoneButton keeps running after the subscription as it does now.

There are edge cases. Toggling a circle off has to shrink the list to the members of the remaining circles. A person who belongs to several circles should show up once. The current user probably should not be listed at all. Whether earlier checks survive a reload depends on how setUsers treats the checked set, and I want to look at that rather than assume.

The existing test file already exercises places, so I add a scenario there in the style of the Most visited test. Hal signs up and creates Home. Ivy joins Home through the PIN, and I take her id from the join result. Jo creates Work and Hal joins it by PIN. The test asserts that the push backlog delivered by PlaceSteps.deliverPushes equals "12", then uploads a popular place, Cafe, for Hal. The test opens MainActivity and switches to Screen.NOTIFICATIONS. It waits for tips_list to have rows and clicks tip_right_button on the tip whose tip_text mentions Cafe. That should open the share screen, where it waits for flowLayoutCircleList and for the people list to hold two entries.

Next the test taps the chip whose text is Work, idles the main looper with ShadowLooper, and asserts the list now has exactly one entry. Taking Work away should leave only Ivy from Home. It clicks that row, asserts that doneButton is enabled, and clicks Done. Finally it polls Ivy's PopularPlacesService until a place reports the SHARED status ordinal with a two-entry schedule whose entries both carry Ivy's id. That shows the share went to Ivy alone and not to Jo. The test needs imports for RecyclerView, View, ViewGroup, TextView, ShadowLooper, CircleRemote and PopularPlaceRemote, and the class comment should mention the new scenario.

Taken together, the test pins down that the people list follows circle selection, that a single pick enables Done, and that the result reaches the backend with only the chosen member. Under the old filterChecked call it should fail at the count checks or at the Done check, and with the plain refresh it should pass. The earlier test already closes its activity with pause, stop and destroy, and I do the same at the end of the new one, so that no screens leak between tests.